Callers reach the signed-in user through several differently named repository methods, so it is unclear which one to use or whether they behave the same. Every caller, including the exercise-off configuration use case, should read the current user through one consistent accessor.

Today SetExerciseOffConfigurationUseCase deletes the day's exercise, steps and water records, then reads the user with `userRepository.getUser()!!`. Later it calls `userRepository.getUser()` a second time and ignores the result, before recalculating base calories, goal calories and macros from `user.preferences`. Elsewhere the same read goes through `getUser`, `currentUser` or `fetchUser` on different repositories. That spread is the problem: three names for one read invite drift. I am settling on `getCurrentUser()` as the one accessor rather than keeping `getUser` and removing the others, because the name says it returns the signed-in user.

In this file I only swap both calls to `getCurrentUser()`. The `!!` stays, so a missing user still throws just as before. The second call still discards its result, which deserves its own look. I still need to confirm that `getCurrentUser()` returns a nullable `User` and reads from the same source `getUser` did. This matters most for callers that used `fetchUser` or a remote source, which may not behave the same. The other callers and the matching `saveUser`-to-`updateUser` renames change alongside this. A test should pin down that a stored user still drives the calorie recalculation and that a missing user still ends in the error path.